When a mechanic's scanned coupons are sent after the OTP, the app only shows a generic "Message sent from <mobile>". That confirms nothing about what the server did and carries no reference to follow up on. After a successful submission, the user should see the server-issued transaction number and the mobile number the coupons were sent to. Sending should also use whichever account is signed in, whether an AL login acting for a CSE or an LCV user.

Right now the coupon flow on DailyCalls counts the scanned codes in tvTotalCoupansScanned. Pressing btnSaveQR sends them, shows "Message sent from " plus the mobile, and resets the count to 0. The message never reflects what the server answered. I want the toast to read "Transaction <number> sent to <mobile>", with the number taken from the server's reply. The submission probably also has to carry the signed-in credentials. So the sending code should take them from CredentialStore and the "mypref" preferences (LOGIN_TYPE, isAlLogin), not assume a single kind of user. Where exactly the transaction id comes from in the response still needs a look in the network layer.

The test for mechanicCouponsAreScannedAfterTheOtpAndSent has to set up both identities in turn. First it uses an AL login with the staff account alsync, then an LCV login as L3001, switching preferences and credentials before each send. That way one run covers both login paths. I can't predict the exact transaction value, so the test should match the toast against "Transaction \d{14} sent to <mobile>" and wait until it appears. It should also still check that the total goes back to "0" after sending. A fourteen-digit id looks like a timestamp-style reference, and the pattern fixes that length so a malformed id fails the test.